Stopping the timer thread is unreliable. If shutdown happens while no timeout is pending, or just before the thread waits, the thread can block indefinitely. Even when it wakes, it still processes expired timeouts one more time. Shutdown should stop it promptly, with no further processing.

Today the run loop in TimerThread waits with no timeout when timeToWait equals Long.MAX_VALUE. Otherwise it waits for timeToWait minus now, if that is positive. Neither wait looks at iamRunning. If shutdown has already cleared the flag and called notify before the thread reaches a wait, that notify is lost, and the thread can sleep forever in the unbounded wait. Even after a proper wakeup, control falls through to the "Process memory entries" section, so expired timeouts fire after the owner asked the thread to stop.

I'll make both waits conditional on iamRunning. Right after the timed-wait block, while still holding the monitor, I'll break out of the loop if the flag is false. Because this check shares the synchronized block with the wait, a shutdown that sets the flag under the same lock can't slip between the check and the wait. I still need to confirm that shutdown() really changes iamRunning and notifies while synchronized on this, and probably that the field is volatile. A test should call shutdown with no timeouts queued and assert the thread terminates. A second test should shut down while a timeout is pending and assert its callback never runs.